When the famous-school dialog opens, its card swings into place. If the user shuts the dialog with the back key before that swing finishes, the teacher list still starts scrolling by itself about two seconds later. That scroll keeps posting itself onto the main thread indefinitely, behind a dialog nobody can see. This wastes work, keeps references alive after the dialog is gone, and means the app's main looper never goes idle. A dialog dismissed during its opening animation should stay quiet, with nothing left queued once it has closed.

Right now the dialog's animatorSet has an end listener that resets rl_famous_school's rotationY to 0, sets clickOut, enables cancel on touch outside, and then calls handler.postDelayed(autoScrollRunnable, 2000). That listener runs whenever the animation ends, including after the dialog has already been dismissed. Once the runnable starts it probably reschedules itself on every tick, so a single late post turns into a loop that never stops. Whatever dismiss or back handling removes the callbacks runs before the animation ends. It can't remove a post that doesn't exist yet, so the late post gets through.

The simplest fix is to check isShowing() inside the end listener and only post the auto scroll when the dialog is still up. Another option is cancelling animatorSet on dismiss. That would also prevent the post, but it means keeping the animator reachable from the dismiss path and checking that every way of closing the dialog goes through it. I'd rather not rely on that. The guard sits right where the post happens and covers back, outside-touch and programmatic dismissals alike. Resetting rotation and setting clickOut and setCanceledOnTouchOutside on a hidden dialog does no harm, so those can stay unconditional. The dismiss path probably still removes autoScrollRunnable for the normal case, but I should confirm that.

The test should build a plain Robolectric activity and create a FamousSchoolDialog with a PaperSetAreaInfo for 北京 that uses FamousSchoolUtils.getSchoolTeacher() and an empty list. It should call show(), then onBackPressed() right away while the swing is still running. Then it lets the app settle for 5000 ms. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued, such as a scroll that reposts itself. That catches the runaway runnable directly instead of inspecting view state. It needs the shadowOf and Looper imports plus the dialog, bean and utils classes.